The challenge detail screen no longer lines up with the reworked v3 program model: the description has moved into a nested detail object, and the program type and banner type now come in as raw values rather than enums. The screen should render the description, type and banner correctly against the new model.

Right now ChallengeDescriptionView gets program.program.description and program.program.type, and ChallengeBanner switches directly on program.program?.banner?.type. The updated response model probably keeps the description under a nullable detail object and holds type and banner type as raw values, so these reads no longer give the types the composables expect. I read the description through detail?.description so a missing detail gives null and does not crash, and I get enums through the model's getTypeEnum() and banner getType() helpers. I use those helpers instead of parsing inline so the string-to-enum mapping stays in one place.

The banner rule stays the same: only Standard gets ImageBanner, and a null banner, an unknown type or any other type falls back to GenericBanner. I still need to check that ChallengeDescriptionView accepts a nullable description and a possibly null type. Tests should check that a null detail renders without crashing, that an unrecognized banner type string shows the generic banner, and that Standard shows the image banner.